Several comments in the script runner no longer match the code beside them, which misleads anyone reading it. They name things the code does not use: an owner "id" where the check compares the owner's kind, a skill selection where the code sets turnIndex, a path index where it reads queueLength, a "nextPage" call where it calls advance, and an "altMode" where the condition is a special stage. One movement case also takes the absolute value of the same two remainders twice in a row. The comments should describe what the code really does, and the redundant repetition should go, with behaviour unchanged.

The opcode cases in this runner carry explanatory comments, and many have drifted from the code. Case 41 says lastKeyCode is set to the owner's id, but it assigns owner.kind. The matching check in the mode 0 update also compares lastKeyCode against owner.kind. The skill-lock block says selectedSkill ends at the last disabled value, but it writes GameCanvas.currentGame.turnIndex. The mover wait talks about pathIndex above -1, while the condition tests queueLength > -1. The confirm handler in case 28 mentions nextPage, but it calls GameCanvas.toastPanel.advance(). The empty-tile fallback describes an altMode, but the guard is Sprites.settingsActive. The surrounding comments elsewhere call that a special stage.

These are documentation bugs, not logic bugs. The risk is that someone trusts a comment and goes looking for a field or method that the code never uses. The fix is to reword each comment so it names what the code uses, and to keep the explanation it already gives. I would rather not rename the fields to match the comments. Those names are used across the project, and renaming them would touch far more than this file for no change in behaviour. The spawn case in opcode 9 also says spriteMap must be written before addSprite. I need to check what the map's grid field is called and name that instead, which is probably spriteGrid.

In the movement case that sets dirY from the sign of remainY, remainX and remainY each go through Math.abs twice in a row. The second call is a no-op on a value that is already non-negative, so I can drop the repeat without changing behaviour. One edge case needs a look. Math.abs of Integer.MIN_VALUE stays negative, but a second call would not change that either, so nothing differs even there. The direction byte still comes from the sign of the remainder before the absolute value is taken, and keeping that order matters.

Other files are being cleaned up in the same pass. Sprite and Settings comments are being brought in line with their code, and some Sprite fields are being removed. The "special stage" wording I am using matches those comments. Nothing else in this file should need to change. Still, the other call sites of lastKeyCode probably deserve a look, to make sure every one of them really compares against a kind.

A test should pin down that behaviour is the same. In the movement case, after a negative remainder, remainX and remainY end non-negative, and dirY is 2 or -2 according to the original sign. For case 41, lastKeyCode should equal owner.kind, and a skip in mode 0 should proceed only for the script whose owner's kind matches. The lock block should leave turnIndex at the value from the last disabled skill that is checked.